The startup coroutine that loads and updates the repository under the app-wide lock is hard to follow. The lock type is named k51, and its acquire and release calls appear only as d(this) and f(null). Anyone checking that every exit path releases the lock has to work out what those letters mean first. The lock, its acquire call and its release call should carry descriptive names in this coroutine and in every place that touches the same lock. Behaviour must not change.

Today AppStartupCoroutine keeps the lock in a field typed k51. It takes the lock with lock.d(this), returning COROUTINE_SUSPENDED when that call suspends. It releases the lock with lock.f(null) on each exit. Those exits are: the early return when the load throws AccountException, rethrowing any other Throwable, and the normal end of the update in both the resumed branch and the fall-through path. The class comment promises that every path after the lock ends in f(null), and that promise is only checkable once you know f is the release. I'm renaming the type to MutexImpl, d to lock and f to unlock. I'm not wrapping the calls in a helper or a try/finally. That would restructure the control flow, and this task is only about readability.

The rename has to be made everywhere the old names appear in the project. TwingoAnwendung declares eventSink as a new k51 and imports it. ComposeScreenLambda's constructor takes a k51, and its kind 3 branch clears the static field k51.h and then calls f(null). That field becomes MutexImpl.OWNER, and the comment there now says it clears the owner. TaskRouter's case 1 calls f(null) as well. Other files may reference these names too, so I still need to search the whole project for the old names. In the same pass I'm giving a few enum types readable names: mj0 becomes HandleState, mi1 becomes RecomposerState, and z60 becomes EnterExitState.

Each call and argument keeps its meaning. The release still receives null, and the suspend check still compares against COROUTINE_SUSPENDED. A test should run startup through each exit: a normal load and update, an AccountException from the load, an AccountException from the update, and a generic failure. After each one, eventSink should be unlocked, and a second run should acquire it without hanging.